In the About form of MainController, the field holding the logo spacer is named `logoCanvas`. It is a `SpacerItem`, not a canvas, so the name misleads anyone reading or extending the About screen. The field should be renamed to match what it is. Nothing about the About form's behaviour or layout should change.

MainController keeps a private field `logoCanvas` of type `SpacerItem`. When the About form is built, it is created with `new SpacerItem(20)` and put first in the item array for `aboutForm`. Its width is then set to a fifth of the form width. The comment next to that already calls it "the logo spacer", so the code and the comment disagree. A reader could go looking for drawing code that does not exist. I'll rename the field to `logoSpacer`, which matches both its type and the comment.

The field is private, so the rename stays within this class. In this file it appears in the declaration, the construction, the item array and the `setWidth` call, and all four move together. I should still search the class for any other use I haven't looked at. Behaviour stays identical: same constructor argument, same position in the form, same width calculation. No new test is needed beyond confirming that the class compiles and that the About form still shows the spacer ahead of the text items.